The app wall keeps its gift list apart from everything else it knows about gifts. Loads from the server are saved as a raw copy on disk and read back from that copy. Clicked state and show counts live elsewhere, and data from older builds is not brought across. Image paths in the list are taken as they are, not resolved against the configured image base, and the market link suffix is ignored, so icons can fail to load. The list should live in one place with the rest of the gift data, and a server load should replace it there.

Right now `loadFromLocal` reads the file from `AppWallFiles.giftListFile()` and parses it with a private pull parser. If the file is missing it returns an empty list, and if parsing fails it returns null. `loadFromServer` opens the gift URL with `java.net.URL`, reads the whole body, and parses it with the same private parser. It writes the raw bytes back to that file and calls `GiftConfig.setLastUpdateTime`. The parser copies title, detailed, icon_imagePath, posterPath, marketUrl and packageName straight into each `GiftEntity`. It never joins paths to the config's image base and never applies the market suffix. So a list that holds relative paths like "icon/collage.png" gives entities whose icon URL cannot be loaded.

The root of the problem is that the gift list has its own store and its own parser. `GiftDatabase` now holds gifts by package, with click state and per-place show counts. `GiftMigration` already knows how to read the gift XML with an image base and a market suffix. If the list stays in a separate file, the two stores drift apart and the XML gets parsed in two different ways. So I want the loader to read from `GiftDatabase.loadGifts()` and to parse server data with `GiftMigration.parseGiftXml`, passing `config.getImageBaseUrl()` and `config.getMarketUrlSuffix()`. I pass null as the last argument, which is probably the slot for data carried over from an older build, and that does not apply to a fresh load. The private parser and `readAll` then go away. All that is left is a small helper that turns the entity list into a `GiftList`.

For the save I call `saveGifts(gifts, true, false)`. With replace set, gifts that have dropped out of the server list are deleted. With counts off, the show counts already stored for gifts that remain are kept, not reset by freshly parsed entities. I fetch through `OkHttpHelper` rather than opening a raw URL stream. That gives me the response code, so I only parse and store when `HttpStatus.isSuccess` holds. On any other status, or on an exception, the result stays null, the stored list is left untouched, and the last-update time is not moved. Probably it also lets the fetch share the app's HTTP setup. I record the load with `GiftConfig.setLastUpdate(url, time)`, which keeps the URL alongside the time, presumably so a changed gift URL can be noticed later.

There are some edge cases. A database error in the local load still yields null, as the file error did before. An empty database should give an empty list, which matches the old behaviour before the first load, but I should check what `loadGifts` returns when there are no rows. A server list with no gifts makes `saveGifts` build an empty "NOT IN ()" clause. Whether SQLite accepts that and clears the table needs a look. I take the config on the calling thread, together with the URL, but read `getImageBaseUrl` and `getMarketUrlSuffix` from it inside the background task.

Elsewhere, `GiftConfig.setLastUpdateTime` is replaced, so any other callers need updating. `AppWallFiles.giftListFile()` may end up unused, and old gift data from earlier builds has to be moved into the database by the migration path.

A test should start from an empty store and serve a three-gift list. It should then assert that the data source and `GiftDatabase.loadGifts()` both hold three gifts. It should also check that the first gift's icon URL is the image base joined with the relative path, and that the icon actually downloads. A second test should seed the old preference keys and check that those gifts are migrated and shown, that the old keys are removed, and that a recent list is not loaded again.